After deleting, uploading or re-cropping an avatar in the edit-profile flow, the cached current-user record goes out of sync. The standalone avatar flag on the current user is updated, and so is the cropped avatar inside the cached user data. The hasAvatar field inside that same cached data is left at its old value. Any screen that reads the cached user object can then show an avatar that was deleted, or miss one that was just uploaded. The cached user data should report the same avatar state as the standalone flag after each of these operations.

Today, in each avatar callback of EditProfileInteractor (delete, upload, update crop), I set SocialNetworkCurrentUser.hasAvatar. I then replace SocialNetworkCurrentUser.data with a copy in which only croppedAvatar changes: null on delete, the returned cropped avatar on upload or crop update. The data object evidently carries its own hasAvatar property, and the copy leaves it untouched. That leaves two sources of truth that disagree. The top-level flag says one thing, and the cached data's flag keeps whatever it held when the user was loaded.

The smallest fix is to pass hasAvatar alongside croppedAvatar in each copy call: false on delete, true on upload and on crop update. That mirrors the value already written to the standalone flag. Another option is to drop one of the two flags, or derive one from the other. That touches every reader of either field, and probably more than this interactor, so I'd rather keep both and make them agree. The null-safe copy stays as it is. When no user data is cached, data remains null and only the standalone flag changes, which is what the existing comments describe.

I should still check other places that write SocialNetworkCurrentUser.data or hasAvatar, for example login or profile refresh, to see whether they keep the two fields consistent too. A test should run each of the three success paths with a cached user whose hasAvatar starts at the opposite value. It should assert that data.hasAvatar and the standalone flag end up equal, and that croppedAvatar is cleared or set as expected. A second case should confirm that data stays null when nothing was cached.